The Compose layout code in the agent card composables, and in several other screens, sets up layout nodes through a project-local holder of node setters and through a mix of per-file helpers that each do the same job under different names. Each file has its own way of applying a measure policy, composition locals, key hash and modifier. The node setup should take the setters straight from Compose UI's own node companion and go through one shared helper everywhere, so the emitted nodes keep behaving the same but the code is consistent and does not depend on the local holder.

Right now each layout emission in these composables follows the same pattern. It gets the constructor, checks the applier, creates or reuses a node, then applies four things in order: the measure policy, the current composition local map, the composite key hash, and the materialized modifier. The setter lambdas come from static fields on ComposeNodeFactories (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). Plain values go through NodeUpdates.set. The key hash goes through ComposerGroupHelper.updateCompositeKeyHash, guarded so it is only written when the composer is inserting or the remembered value differs from the current hash.

The problem is not in the behaviour but in how it is spread around. Other files do the same steps with different helpers: ComposeHelpers.updateCompositeKeyHash in one, ListHashUtils.updateCompositeKey in another, NodeUpdater.set in a third. Even the local-map setter has two names, setLocalMap and setCompositionLocalMap. Compose UI already offers these setters on ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, along with getConstructor. So the holder only adds another place that has to stay in line with the framework.

My plan is to read every setter from ComposeUiNode.Companion at the point of use, and to route both value updates and the key-hash write through NodeUpdater. Some files already call NodeUpdater.set, so that is the natural common name, and I give it the key-hash operation as well. I could instead keep ComposeNodeFactories and just rename its fields. That would leave a redundant layer, and the files would still disagree about which helper to call. I could also inline the key-hash logic, but it appears at every emission site, and one helper keeps the guard behaviour the same everywhere.

The conditional around the key-hash write has to stay exactly as it is: write when inserting, or when rememberedValue() is not equal to the hash. Skipping it on insertion would leave a new node without a hash. Writing it every time would bring back the redundant update the comments warn about. The order of the four node updates stays the same too. In the nested box-then-row emission I keep the pattern of caching the setters in locals once and reusing them for the inner row, since they are the same values for both nodes. I also need to check that the getter return types fit the local declarations. This file declares NodeSetter, while others use NodeUpdater or ComposableBlock, and those probably need to line up with what NodeUpdater.set and setKeyHash accept.

Beyond this file, every other caller of ComposeNodeFactories and of the old helpers moves the same way: the constructor lookups, ContentRenderer's key-hash calls, and ComposeScreenSection. ContentRenderer still applies values through ActionDispatcher.apply, and for now I leave that alone. Once nothing references the holder or the older helpers, they can probably be deleted, but I still need to search the project to confirm nothing else uses them.

A test should pin down behaviour, not wiring. Composing an agent card, the chip section, its placeholder and the tabbed sections should produce nodes with the expected measure policy and modifier, and the resolved composition locals should be visible inside them. On recomposition with an unchanged compound key, the key-hash setter should not fire again. On first insertion, it should fire once per node.